When a URL is decorated with user data, the values for user_id, user_name, user_email, user_avatar, firebase_instanse_id and firebase_push_token are put into the query string exactly as they come from the callback. A name containing a space, an ampersand or a plus, or an avatar URL with its own query string, produces a broken or ambiguous URL. In some cases the substitution misbehaves altogether. Each value should be percent-encoded so the resulting URL stays well formed and the server receives the exact original values.

In the `apply` override, each placeholder such as `user_name=x*` is matched with a Regex and swapped out by `String.replace(Regex, String)`. The replacement string is built by interpolating the raw callback value. That causes two problems. First, the value lands in the URL unencoded, so characters like `&`, `=`, `#`, spaces or non-ASCII text corrupt the query. Second, `replace` reads the replacement as a template, so a `$` or backslash in the value is taken as a group reference or escape. That can throw or silently change the output. A user name or a push token can plausibly contain such characters.

I'll add one private helper, used by all six substitutions. It first runs the value through `URLEncoder.encode(value, "UTF-8")` and then through `Regex.escapeReplacement`. Order matters: encoding turns `$` into `%24`, so escaping afterwards is mostly defensive, but it keeps the replacement literal whatever the encoder emits. `URLEncoder` does form encoding, which writes a space as `+`, not `%20`. That is normal for query parameters, and I assume the receiving side decodes them that way. That should probably be confirmed. I'm leaving the regexes and the `contains` checks alone. This needs only a `java.net.URLEncoder` import, and nothing in the `Callback` contract changes.

A test should cover a name with a space, `&` and `$`, and check that the result holds the encoded form and nothing throws. It should check that an email's `@` becomes `%40`. It should check that plain alphanumeric ids pass through unchanged, and that a URL with no placeholders comes back as it went in.